The retroactive change screen's image-picking and upload code uses local variable names that hide what they mean. A flag that tracks the "add" tile is called noContentType or ContentType, the compressed image is comUri and filePhotoUri, and the list of files to upload is datas1. Anyone reading the code has to work out what each one is before they can safely touch the image grid or the upload. The names should say what they hold: the add tile, the compressed photo, the upload files. Behaviour must stay exactly the same, and the sibling retroactive screen should read the same way.

Right now, after a photo is picked, the screen compresses it through ImageCompressionUtils.getCompressionImageUri. It turns the result into a File with RxFileTool.getFilePhotoFromUri and wraps that in a WorkTagsImageBean with tags type "1". Then changeImageList finds the type "0" entry (the add tile), removes it, and puts it back at the end only while datas.size() is below 4. deleteImageList scans the whole list for a type "0" entry and appends a new one if none is found. On submit, when datas.size() is above 1, the type "1" files go into a list that is passed to putFileWithParam along with deleteFile. The logic is fine. The trouble is naming. "noContentType" and the capitalised "ContentType" sound like HTTP content types rather than the add tile, "comUri" is cryptic, and "datas1" reads like a copy of datas.

I'll rename only, with no change to structure. I'm keeping the `noAddTile == false` comparison and the no-break scan in deleteImageList as they are, even though both could be tightened. Rewriting them here would mix behaviour-adjacent edits into a readability change and make review harder. The new names are compressedUri, photoFile, noAddTile, hasAddTile and files. They follow what the existing comments already call the "add tile". The sibling activity, RetroactiveActivity, has the same helpers with an "isComing" flag and "files1", and its success callback names the status code "id". That file gets hasPlaceholder, files and status, with its comments updated to match, so the two screens read alike. Its own "placeholder" wording for the same tile stays as it is.

There are some edge cases to keep intact. changeImageList removes inside the loop but breaks at once, so the shifted index is never read. That has to survive the rename. When no add tile exists, noAddTile stays true, so nothing is appended, and the default bean is never used. The upload still skips collection when the list has one or fewer entries, and type "2" server images are still not re-sent. In RetroactiveActivity the screen still closes only on a 201 status.

A rename changes no behaviour, so compiling is the main check, along with a search of both files for any leftover old names. A useful regression test would pin down the grid rules. Adding images keeps the add tile last until four images fill the grid, and then the tile disappears. Deleting one brings the tile back. Only type "1" files reach the upload call.